RechargeDialog carries small code-quality problems that make it harder to read. The private loader is named `getDate` although it fetches recharge data, and the item inflation casts `binding.itemRootView` to `ViewGroup` for no reason. The names should say what the code does, and the noise should go, with behaviour unchanged.

In `initView`, `RechargeDialog` calls a private `getDate()`. That function launches a coroutine on `Dispatchers.Main` and asks `UserApi.getRechargeInfo(1)` for recharge info, so the name reads like a typo for "data". I rename it to `getData()` and update its single call site in `initView`, since it is private. When it inflates each `LayoutCoinDialogBinding`, the dialog passes `binding.itemRootView as ViewGroup` as the parent. The same cleanup elsewhere drops this cast, which suggests the generated binding field already has a `ViewGroup` type, so the cast adds nothing. I drop it and leave attach-to-root as false.

Neither change should alter runtime behaviour. The dialog stays non-cancelable, the request still goes through `requestSafely`, and item inflation keeps the same parent and flag. The `ViewGroup` import may now be unused, which needs a check. The same cleanup runs through other screens and adapters, such as `MissionActivity` and the device list adapters. A test only needs to confirm that the dialog still loads and shows the coin items as before, because there is no new logic to pin down.